The volume dialog sometimes controls the wrong volume. It re-reads the current player every time a row is drawn, and it trusts the media session's reported playback type to decide whether playback is remote. The slider should always act on the same player as the rest of the dialog, and remote playback should be recognised the same way the rest of the app recognises it.

In `getView`, the adapter calls `playingStatusManager.getPlayer()` on every call. When that player is remote, it takes its `MediaRouter.RouteInfo`. Otherwise it falls back to the `MediaControllerCompat`, but only when `getPlaybackInfo()` is non-null and reports `PLAYBACK_TYPE_REMOTE`. That gives two sources of truth. A row can disagree with the player the dialog was opened for. The session's playback info can probably also lag, or never report remote for a player the app itself treats as remote, so the slider drops through to `AudioManager`.

I will build the route from the `player` the dialog already holds, and I still need to check that it is set before the adapter draws. I will gate the controller path on `playingStatusManager.isRemotePlayer()` instead of `PlaybackInfo`. A null player or a non-remote player still yields no route, and a null controller still yields no remote. A test should pin down each case: a routed player adjusts the route, a session-remote player adjusts the controller, and local playback adjusts the audio stream.